The fan-nex observer and its neighbours are hard to follow and maintain because key calls use unclear one-letter names. Fragment context lookups go through o(), one message update goes through k(), and the pull-to-refresh callback is named unregisterGameTitle, which says nothing about refreshing. The refresh callback interface also sits in a package called pager, which does not match its purpose. The code should read with standard, meaningful names so that reviewers can see what each call does. Refresh, the dialogs, the null-context check and the message priority must behave exactly as they do now.

FensaNexObserver does several jobs, chosen by a type code. It updates the fragment's message field from a TrickResult. It binds a void event when a FlaggedLiveData arrives. It builds two GrayIconAlertDialog instances as a dialog factory. It also serves as the refresh callback of PagerCallbacks. Today the dialogs get their context from fragment.o(), and the flagged-data branch returns early when fragment3.o() is null. The info-message branch calls messageField.k(...). The refresh entry point is declared as unregisterGameTitle(), and it only calls into the view model when viewModel is non-null. None of these names tell a reader what happens.

The cause is naming, not logic. o() is used wherever a Context is needed, such as dialog constructors and the null check, so it is the fragment's getContext(). The refresh method overrides the PagerCallbacks listener, which is moving from the pager package to a refresh package. In GamesActionListener the same slot is the one that reloads the pager, so onRefresh() is the honest name. The interface declaration itself probably changes in the same sweep, and I need to confirm that every implementer is updated together, or the @Override annotations will fail to compile. For the message field, k(...) is presumably the setter. In this file I switch only the info-message branch to set(...). The no-credit and empty-list branches keep calling k(...), so I should check that both names reach the same setter on that field type.

I could add thin helper methods with nicer names that wrap the old ones. That would keep two names for one thing and would not fix the misleading override name. Renaming at the call sites, in line with the companion files (getContext, getString, observe, executePendingBindings, getRoot), keeps one vocabulary across the codebase.

Behaviour must stay the same. The early return in the flagged-data branch still fires when getContext() is null, before any dialog is bound. The comment there still says o(), so I should reword it to match. The remove-choice dialog still passes ActivityCallback with the GameTitle and a type-7 confirm observer. The check-word dialog still has no title and only a negative button, with a type-8 observer. Message priority stays the same: the info message first, then blue credit below 1.0f, then an empty list, otherwise nothing changes. onRefresh() keeps the null guard on viewModel.

Tests should confirm that these outcomes do not change. Invoking onRefresh() with a null viewModel must do nothing, and with a view model present and a non-null state it must reach the result call. The flagged-data branch with a detached fragment must return without binding. A TrickResult with both an info message and low credit must show the info message. Both dialog factories must build with the fragment's context and the same button resources as before.